Label placement cannot run directly on our LayoutGraph. The placement code expects an app.label.Layout, which today is an abstract class that extends app.graph.Graph, so LayoutGraph, which already extends our own Graph, cannot be one. That forces an adapter and a parallel copy of the graph. LayoutGraph should serve as the placement layout itself. It should answer node bounds, edge paths and the edge that owns each edge label from the geometry it already keeps, so that labelling works on the real layout with nothing to keep in sync.

LayoutGraph extends graph.Graph. It keeps a NodeLayout per node (upper-left corner plus size) and an EdgeLayout per edge (bends, with ends relative to the node centres). getPath builds a Path from the source point, the bends and the target point. Layout is being turned from an abstract Graph subclass into an interface, and graph.Edge and graph.Vertex/Node now extend the app.graph types. That means LayoutGraph can implement Layout instead of sitting beside it. Single inheritance rules out the other obvious route, extending Layout. A wrapper is also possible, but it would duplicate every edge and node lookup for no gain.

I move the point-collecting part of getPath into a private pathPoints. getPath keeps returning a Path. A new getShape wraps the same points in a geometry.Shape, and getSlots(Route) casts to Edge and delegates. getBounds(app.graph.Vertex) casts to Node and builds a Rectangle from the node layout's x, y, width and height. Calling getNodeLayout creates the layout on first access, so asking for the bounds of a node that has never been laid out gives its default box, not an error. getRoute returns the owning edge for an EdgeNode and null for any other label. PortNode labels get a getVertexOf helper but no route.

The casts assume every Route and Vertex passed in belongs to this graph. A foreign one would throw a ClassCastException, and I'll leave it that way. The interface's declared return types are Rect and Slots, while I return Rectangle and Shape. Those are probably subtypes, but I still need to confirm that. Tests should check three things. First, getBounds matches the node layout exactly. Second, getSlots yields source point, bends, target point in order, including the case of an edge with no bends. Third, getRoute returns the edge for an edge label and null for other labels.